In the category screen, long-pressing an entry opens a small prompt with the entry's title, a Delete button and a Cancel button. That Delete button is wired up right here, separately from the delete button the bookshelf screen already provides. The prompt should use the bookshelf's delete button instead, so deleting an item from a category looks and behaves the same as it does everywhere else.

In CategoryContent, when `asking` is true and an entry is selected outside the BOOKS category, the code shows a Column with the entry's title. It then builds a TextButton labelled `action_delete`, and its click constructs ActionCallback2 from the entry, the `asking` and `pending` states, vm, scope, context and launcher, then calls `e()`. That is ActionCallback2 variant 2, which asks the system to move the file to the trash, with the answer arriving at CallbackDispatcher kind 7. The bookshelf screen already has this button as a composable, BookshelfScreenContent, which takes the same arguments. Duplicating the label and click wiring here means the two can drift apart. So I call that composable directly with `currentComposer` and 0. I prefer this to keeping the inline TextButton and only sharing ActionCallback2, because the button's label and any future styling then live in one place.

The shared composable takes the two states as `U.T_2<*>` rather than `U.MutableState<*>`, so the casts on `asking` and `pending` change. I still need to check that the `mutableStateOf` holders really satisfy that type, because a wrong cast would only fail at runtime. This file probably also needs the `currentComposer` import. I update the comment to point at the shared button. Cancel and the BOOKS DocumentSheet branch stay as they are. A test should check that a long press shows the title with Delete and Cancel, that Delete triggers the trash request and its result reaches kind 7, and that Cancel closes the prompt.